On the "likes me" list, scrolling to the end can fire several load-more requests at once before the first one returns. This can duplicate pages or leave the footer state wrong. Separately, an empty result that arrives after the view is torn down can crash. Load-more should run one request at a time, and late results should be ignored safely.

Right now the scroll listener in LikeMeFragment sets the footer to state 1103 and calls loadLikes() whenever the end-of-list condition is met. While a request is in flight, more scroll events can pass the same check and start duplicate requests. The condition already includes hasMore, as far as I can tell, so I want to use that flag as the guard. I set hasMore to false just before loadLikes() and set it back to true in onAfter(), which runs once the request ends whichever way it went. I prefer this to adding a separate loading flag. One thing still needs a look: if handleResult decides there are no more pages, resetting hasMore in onAfter could undo that. I need to check the call order and whether the footer state 1105 path also blocks further loads.

The empty branch calls loadingView.showEmpty. It can run after unbind has nulled fields, the same way swipeRefreshLayout is already null-checked in onAfter. So I add a null check on loadingView before the item-count and view-type check. Tests should pin three things: fast repeated scrolling sends only one request; a later scroll after completion loads again; and a late empty response after the view is destroyed does not throw.